The home screen adapter's view-holder overrides declare their parent and holder parameters as nullable. RecyclerView never passes null there, and the nullable declarations no longer line up with the adapter methods they override. The adapter should declare them non-null so the home list builds and binds cleanly.

Right now `onCreateViewHolder` takes a `ViewGroup?` and `onBindViewHolder` takes a `RecyclerView.ViewHolder?`. RecyclerView always supplies both, and the support library probably marks these parameters non-null. Kotlin then treats them as non-null types, so nullable overrides stop matching the base signatures. I could keep them nullable and add null checks inside, but that guards against something that cannot happen and still leaves the signatures mismatched. Making both parameters non-null states the real contract.

The holders this adapter creates, `IndexHeadHolder`, `IndexParentHolder`, `IndexActHolder` and `IndexBottomHolder`, take `View?` in their constructors. They need `View` as well so the inflated view passes straight through. Their comments already say `itemView` must be non-null. In the bind body, any `holder?.` safe calls become redundant, so that body still needs a look. A test should create and bind every view type and confirm that each bind-time cast succeeds for its position.